The profile-settings app test claims to check that the storage screen shows the cached media's size and then clears it, but that check is hollow. The photo and video are put into the media cache before the app starts and before Anna signs in. Signing in empties that cache, so the screen likely reports an empty cache and the test still passes. The test also steps blindly past the dashboard, even though Anna has no recovery email and a reminder appears. The test should exercise a real, non-empty cache and deal with the reminder on purpose.

Right now the test registers Anna with no recovery email, saves a 4096-byte image record and an 8192-byte video record through the `MediaCache` pulled from `SatisfyerApp.appComponent`, and sets the data volume's stats. It then starts the process, launches `MainActivity`, signs in and calls `app.step()` twenty times. Later it opens `tvStorage` and reads the expected text from `media.getDiskCacheSize().getTotalAppSize()`. Both the expected text and the screen come from the same live cache. If sign-in has wiped the records, both sides agree on an empty size and the assertion proves nothing.

So the records have to be written after sign-in, once whatever empties the cache has already run. I'll move the `saveRecord` calls, and the lookup of the provider, to just before navigating to the avatar. I could add a user with an email to dodge the reminder, as I'm doing in the passcode test. Here, though, the test's purpose includes adding an email, so Anna has to stay email-less. That means the reminder dialog will show.

Stepping a fixed twenty times only hopes the dialog is out of the way. Instead I'll wait for the reminder's set-email button text, tick `R.id.checkBox` in the dialog and press `R.id.btnDismiss`. That makes the flow deterministic and documents why the dialog is there. Ticking the box probably keeps the reminder from coming back later in the run, but I should confirm what the checkbox actually does.

To stop this from quietly regressing again, the storage step should also assert that the formatted cache size is not "0 B" before comparing it with the "App cache: " text. That pins down that the test really sees a populated cache. The free-space line, based on 250 free blocks, and the later clear-cache step stay as they are. In the passcode test I'll give Anna an email so no reminder interferes. I'll also check that the delete-passcode row is hidden before clicking "Create secure code" rather than after.